The fields in StructureSnapshot are named for the wrong things. The field called `palette` holds the block rotation, `mirror` holds the update action, and `rotation` holds the mirror. The getters hide this, but anyone reading or editing the class itself, especially the packet read and write code or the constructor, can easily pair the wrong value with the wrong enum. Each field should carry the name of what it stores, with constructor parameters to match. Serialized bytes, field order on the wire, the constructor's argument order and every public getter must behave exactly as they do now.

Right now StructureSnapshot stores a BlockRotation in a field named `palette`, a StructureBlockEntity.Action in a field named `mirror`, and a Mirror in a field named `rotation`. The public getters already use sensible names. getRotation returns `palette`, getMirror returns `rotation`, and getUpdateType returns `mirror`. So callers get the right values, but inside the class every line reads wrong. In write, `writeEnum(this.rotation)` actually sends a Mirror. In read, `this.rotation = buffer.readEnum(Mirror.class)` looks like a type mismatch on first glance. The constructor takes parameters named `mirror`, `rotation` and `palette` with the same mismatched types, so a caller reading the signature is misled as well.

The fix is a rename and nothing more. `palette` becomes `rotation` (BlockRotation), `mirror` becomes `updateType` (Action), and `rotation` becomes `mirror` (Mirror). I'll rename the constructor parameters the same way. I considered making the code match the misleading names instead, or adding a comment explaining the mapping. The comment above the getters already seems to try to explain something like that, and it clearly hasn't stopped the class from being confusing. Only a rename removes the trap. The fields are private, so nothing outside the class can refer to them. Every getter keeps its name and its return value: getRotation, getMirror, getUpdateType, getPivot and getPalette all return the same data as before, just through the renamed fields.

The part that needs real care is the wire format. Today write sends origin, the action, mode, name, size, end, then the Mirror (currently `rotation`), then the BlockRotation (currently `palette`), then author and the rest. After the rename it must still send the Mirror before the BlockRotation. That means writing `this.mirror` then `this.rotation`. It's easy to drop a line in the wrong spot and swap them without noticing. read must keep the matching order: Mirror.class into `mirror`, then BlockRotation.class into `rotation`. The clamps on size and end, the 32767 and 12 character limits on name and author, and the integrity clamp to 0..1 all stay as they are.

The constructor is the same trap in another form. Its positional order is origin, action, mode, name, size, end, Mirror, BlockRotation, author, and so on, and that order has to stay. Only the parameter names change, so existing callers compile and behave the same. Inside the body I'll assign `this.mirror = mirror` and `this.rotation = rotation` in the spot where the old assignments were. Anything that builds this object by position is unaffected, and I don't expect to touch other files. The comment describing how the fields relate to the getter names probably needs a look afterwards, since the mismatch it describes will be gone.

A naive rename tool pass is risky here. Renaming `mirror` to `updateType` first and then `rotation` to `mirror` only works in that order. Otherwise the names collide in the middle of the rename. I'll do it in that sequence and then read every use of each field again by hand, looking at the enum class each one is paired with.

For tests, a round trip is the key check. Build a snapshot with distinct, non-default values for Mirror, BlockRotation and Action, write it, read it into a fresh instance, and assert that getMirror, getRotation, getUpdateType, getPivot and getPalette each return the original value. I'd also pin the raw byte sequence from write against one captured before the change. That catches a swapped Mirror/BlockRotation pair even if read and write were swapped in the same way. Finally, a test that the constructor arguments come back from the matching getters guards the positional order.